Driver photos in the tracking dialogs go through their own image loader singleton, which keeps a second in-memory bitmap cache next to the app's existing cache holder. That means two caches and two pieces of global state to reset, and tests have to clear each one separately. The app should have a single image loader, owned by the cache holder, that still sends the Authorization header.

Right now HeaderImageLoader has a static instance and a getInstance(Context). On first use it builds itself on CacheManager's request queue and creates its own anonymous ImageCache, backed by an LruCache of 20 bitmaps. CacheManager builds a plain Volley ImageLoader on the same queue, with its own 20-entry LRU cache. So the app holds two loaders and two bitmap caches for one queue. TrackingTest also has to null HeaderImageLoader.instance so that no image answer from an earlier test is left pending. Keeping the static in HeaderImageLoader and having CacheManager delegate to it would leave two singletons. Instead I make CacheManager the owner: its imageLoader field becomes a HeaderImageLoader, built with the cache it already creates. HeaderImageLoader drops its instance, getInstance, and the Context, LruCache and CacheManager imports.

TrackingMessageDialog and TrackingDriverArrivedDialog then read CacheManager.getInstance(activity).imageLoader. They still call setHeader with the authorization before get. Any other code that uses CacheManager.imageLoader as a plain ImageLoader still compiles, since HeaderImageLoader extends it, but I should check those call sites. TrackingTest resets CacheManager.instance instead. The test should confirm the dialogs' photo requests still carry the Authorization header and that a fresh CacheManager leaves no earlier image answer pending.